The gallery item row no longer builds. It looks up its drawables, views and popup layouts through an `AppResources` holder, but the app's resources are now meant to come from the standard generated `R` class. Its like-tracking calls into `StringListStore` also use method names that no longer match that store. The sibling templates and popups have the same problem.

The row should build against the app's resource class and the store's current API, and behave exactly as before:
- same photo, description, username, likes and comments wiring;
- the thumb icon still reflects the locally remembered liked state;
- liking or unliking still updates that state.

Today `tGalleryItem.bind` resolves every resource through `com.prinerio.AppResources`. That covers the two thumb drawables and the view ids (photo, desc, username, thumb, likes, comments, comments_icon). It also covers the layouts it inflates for the zoom, likers and comments popups. The liked state lives in `StringListStore`, keyed by the photo id as a string. The icon is chosen by checking the store with `containsEntry`, a like adds the id with `addEntry`, and an unlike drops it with `removeEntry`. The server request is enqueued separately in each branch.

The build is moving to the normal `com.prinerio.R` class, and the neighbouring files are switching the same way: `popGalleryPub`, `tLiker`, `tMessagePvt` and `tGalleryCmt`. `popGalleryPub` also moves its network imports to the Volley package names. So the holder this file imports is probably going away, and this template has to follow.

Alongside that, the store exposes its string-list operations as `isRecentUnlock`, `addRecentUnlock` and `removeRecentUnlock`. The name is unclear for like tracking. It is still the same keyed string set this row relies on, so I call it rather than inventing a second store or a wrapper. I'll confirm the signatures still take a String and still mean "contains / add / remove" before relying on them.

I considered keeping an `AppResources` alias that forwards to `R`. That would leave two names for the same thing, and the other files are dropping the holder anyway. A straight one-for-one swap to `R` keeps the behaviour identical: the same ids, drawables and layout names. Nothing about the logic changes:
- an empty description still hides its view;
- public photos still load from `images/public/`;
- the popups still receive the label text, so counts include local like changes.

Edge cases are mostly about names existing. Every id and layout referenced must really exist under `R`: `ic_thumb_up_black`, `ic_thumb_up_red`, `pop_photo_zoom`, `pop_gallery_likers`, `pop_gallery_comments`, and the seven view ids. The three store calls must use the same string form of the id (`"" + photoId`), or a like made before this change would not show as liked after it. A double tap toggling like and unlike quickly still goes through the same add and remove pair.

Elsewhere, the remaining users of `AppResources` and the old store method names across the project still need a look, since any leftover reference will break the build. A test should pin down a few things:
- binding an item whose id is already in the store shows the red thumb;
- binding one that is not shows the black thumb;
- tapping like adds the id to the store;
- tapping again removes it.
An empty or null description should leave the description view gone. Clicking likes or comments should inflate the expected popup layout from `R`.